The shared helper class in the directly package, used by the Kuaishou bid request info and several other adapters, has a name and method names made of unreadable characters. Nobody can tell from a call site what it does: decode a key from a string table, parse a number, read a splash ad's extra info, or check a guard value. Reviewing or changing the bid-request and adapter code means jumping into that class every time. Its class and method names should say plainly what they do. Behaviour must stay exactly the same: same keys, same parsing, same guard outcomes.

In this bid request info class, every lookup key is built by slicing the encoded table from getEncoded() with an offset, a length and a numeric key. Some slices go through the helper in the directly package, for example the scene option key at offset 10 with length 9 and key 1116, and the placement id key at offset 85 with length 11 and key 2275. The same helper turns the scene option and scene setting values into numbers; the result is cast to int and applied only if positive. getBidId also asks it for a guard value and returns the bid id only when that value is greater than zero. Every one of these calls uses a name that says nothing about what it does.

The helper itself is tiny. Each method forwards to something obvious: a decode on AdSdkBridge, CSJSplashAd.getMediaExtraInfo, Math.min, Double.parseDouble, and a guard that returns a constant XORed with a hash. The need is readability, not behaviour. I want to give the class a descriptive name, DirectlySplashBridge, and give its methods names that match what they wrap: decode, getMediaExtraInfo, min, parseDouble and guard.

I could delete the wrapper and call Double.parseDouble or the AdSdkBridge decode directly at each site. That would spread the change much wider, across many adapters, and it would touch the order of evaluation around the guard in places like showListener and notifyShow in the Adx splash adapter, where the guard result feeds a state loop. Renaming in place keeps each call site structurally the same, with the same receiver and the same arguments, so the effect can be checked line by line. That makes any slip in the decode offsets easy to spot.

The details I have to keep exact are these. The slice arguments must not move by even one, because the comment here notes that the slices sit back to back and a shift would break every later key. The comparisons must stay as they are: getBidId uses a strict greater-than-zero check, while the isReady, setAdListener, getMap, getFirstMap and currency accessors in other files use greater-than-or-equal. I must not make them uniform. The parse keeps its double-then-int cast, so a fractional value is truncated, and a non-numeric value still throws inside the existing try.

Every importer of the old class has to switch over in the same change, or the build fails. That includes the Kuaishou banner and rewarded adapters, the KS adapter init callback, the GDT interstitial callback, the TT splash listener and the Adx splash adapter. Other files probably reference it too, so I'll search the project for the old class name and make sure no import or call of it is left.

To test it, I'd compare the decoded keys from this class before and after the rename for every slice that goes through the helper; they should come out identical. I'd check that getBidId still returns the bid id only when the guard is positive and returns null otherwise. I'd also check that a scene option such as a fractional string still truncates to the same int, and that a zero or negative value leaves the builder untouched.